When no day/night preference has been saved yet, MainActivity falls back to a bare -1 literal, with a comment explaining that it means "follow system". The default should read by name, so the intent is clear and can't silently drift from the AppCompat constant.

In MainActivity's setup, I read the saved day/night mode from the "DayNightMode" key in the private SharedPreferences and hand it to AppCompatDelegate.setDefaultNightMode. The fallback for a first launch is the literal -1. A comment props it up by saying that -1 is AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM. The behaviour is right, but the meaning lives only in that comment. Anyone reading the call site has to trust it.

I'll pass AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM as the default instead. The comment then only needs to say that the app follows the system until a mode is saved, and that cycleDayNight writes later choices under this key. This is the same value, so first-launch behaviour and values stored by cycleDayNight are unaffected. Nothing else needs to change. A test could check that with empty prefs the default night mode ends up as MODE_NIGHT_FOLLOW_SYSTEM.